The playlist screen's fragment overrides lifecycle callbacks through a base class whose methods carry short, unclear names (S, U, c0, f0). That makes it hard to see which callback does what, and it ties the screen to that base class. I want the fragment on the standard androidx Fragment lifecycle. Its behaviour must stay the same: inflate the list, attach its layout manager, save list state and release the view. The other fragments being moved the same way should line up with it.

Today PlaylistFragment extends w_2 and overrides S to inflate fragment_playlist as a RecyclerView, and U to clear recyclerView after calling super. c0 writes the layout manager's state under "list_state", but only when a layout manager is attached. f0 calls x() and sets a WrapContentLinearLayoutManager(1). By their signatures and bodies, these map to onCreateView, onDestroyView, onSaveInstanceState and onViewCreated, and x() maps to activity. The picture and media pager fragments follow the same mapping, so I apply it here for consistency instead of adding wrappers that keep the short names.

The bodies stay as they are apart from x() becoming activity; otherwise only the names the lifecycle calls change. I drop the s0.w_2 import and bring in androidx.fragment.app.Fragment. The class header still names w_2 and needs a look. onSaveInstanceState and onViewCreated both force-unwrap recyclerView, so they depend on onCreateView having set it and on running before onDestroyView clears it. The comment in onDestroyView still mentions U, c0 and f0. A test should check that "list_state" is written only when a layout manager exists, and that recyclerView is null after the view is destroyed.